In ResponseInfoProxy, the locals holding values read back from the reply parcel are named after the Parcel methods that produced them (readString, createTypedArrayList). That hides what they represent. They should say what they hold, matching the clearer naming used across the other binder proxies and stubs.

In getResponseId and getAdapterResponses, the proxy calls f0 with a fresh d0() and a transaction code: 1 for the response id, 3 for the adapter responses. It reads the result out of the returned reply and recycles the reply before returning. The locals are named readString and createTypedArrayList. That names the Parcel call rather than the value, which reads oddly next to the field meanings, and it differs from the sibling proxies being tidied alongside, where names like reply, binder and versionInfo are used. I'll rename them responseId and adapterResponses.

This is a pure rename. Read order, the recycle-after-read ordering the comments explain, and the null-list behaviour of createTypedArrayList all stay the same. I'll leave the reply variable named obtain here to keep the change minimal. No new test is needed, but existing round-trip tests against the stub's codes 1 and 3 should still pass unchanged.